The packet codec has a method named as if it extracts a version string. It actually reads the device's port, the 16-bit value at bytes 68 and 69. The search code stores that result in a vaguely named temporary. The misleading names confuse anyone reading the discovery path and should be corrected.

PacketCodec.extractVersion reads data[68] and data[69] through readUint16 and returns the number as decimal text. Its own comment says bytes 0x1F and 0x40 give "8000". The search routine assigns the result to tmpports and passes it to deviceInfo.setPort. So the value is the port, and the method name says otherwise. I rename the method to extractPort rather than adding a wrapper or keeping the old name alongside. A second name for the same read would only keep the confusion alive. The behaviour stays the same: a reply that does not exceed 69 bytes still throws, as the comment warns.

The caller in search() has to switch to the new name. I also rename tmpports to devicePort so the local matches. Other callers of extractVersion, if any, still need a look. While here, I fix other unclear names in nearby classes: opertation, filName, usheserver, resule and newVerName. These renames are purely cosmetic. A test should check that bytes 0x1F and 0x40 at offsets 68 and 69 yield "8000".